The poi picker screen no longer builds against the shared layers it depends on. The base activity, the settings holder, the project lookup, the profile update job builder and the job result events have all been reshaped, and sibling screens are being moved over at the same time. The picker should work as it does now: the same search, paging and cancel behaviour, the same project fallback, the same handling of limited-list branding, and the same result when a poi is chosen. It just needs to compile and behave correctly on the current shared APIs.

Today SelectPoiActivity sets hasToolbar in onCreate, falls back to appConfig.currentProjectId when no project id comes in and useCurrentProject is set, and builds ProfileUpdateJob2 with setUpdatePoi, setUserId, setPickMode and setName. It reads settings.userId and settings.branding directly, takes the chosen poi from event.extra, reads event.data and event.page for search results, cancels searches with cancelRequest, and leaves the login flow through closeScreen. None of these members match what the base activity, the settings object, the job builder and the event types now offer, so the screen fails to compile.

The cause is the shared refactor, not anything in this screen. The sibling screens changing alongside show the same pattern: settings reached by new paths, job builders with new setter names, and events whose payload is read from value2 with statusCode next to it. I want to follow those same renames here and not add adapters or keep the old names alive in the base classes. Wrappers would split the codebase between two vocabularies while other callers are already moving.

The mapping goes like this. The toolbar flag becomes useInlineProgress. The project fallback goes through ProjectManager.getAppProject(prefs). Settings is now a provider, so user id and branding become settings.get().userId and settings.get().themeStyle, keeping the isActive and isLimitedList checks. On the update job, setUpdatePoi maps to markSkipSettings, setUserId to withProfileId, setPickMode to withProfessionalFilter, and setName to setTag. setSilent, setExtraValue and createJob are unchanged. The finished event carries the poi in data. Search results come from value2, and the page number comes from statusCode. cancelRequest becomes postJobEvent, and closeScreen becomes logout, with the same two boolean arguments.

Several of these pairings rest on naming I can't fully confirm from this screen, so they need a check. Does postJobEvent really cancel the pending search, so an older response can't land after a newer one? Does statusCode on the search event really carry the page number? Paging relies on it for setDataWithPage and for scrolling to the top on page 1. Does withProfessionalFilter take the pick mode in the way setPickMode did? Does logout(false, true) close the login flow as closeScreen did, and not sign the user out? I'll read those members before settling on them. The page size of 30 has to stay in line with setLimit(30) in fetchPois. The limited-list rule still sets hasMore to false after every response. The guard that attaches load-more only once is untouched.

The inline comments still mention cancelling, closeScreen and the poi "extra". I'll look at whether they should name the new members, so they don't point at calls that no longer exist. The companion's clearSearch has to move to postJobEvent as well, since it calls the same cancel path. Other screens using these base members are being moved in the same sweep, so I'll check that nothing here still uses the old names.

Tests should pin the behaviour, not the names. Cover four cases. Without a project id, the project id resolves to the app project when useCurrentProject is on, and to an empty string when it is off. A first-page result scrolls the list to the top and a later page does not. Limited-list branding stops further paging. Selecting a poi finishes with the poi that came back from the update job. A cancel in the pick-and-save-at-login mode should take the login exit path, and any other mode should just finish.